The Robolectric journey tests of the legacy screens leave some user-visible messages unchecked. Nothing confirms that the recipe-books tab tells a user without books "Henüz tarif defteriniz yok.". Nothing confirms that the first visit to the profile edit screen shows an intro explaining what can be changed there, or that its "Tamam" button closes it. If either message breaks or goes missing, users are left confused and no test notices. The tests should cover both.

The file covers the legacy jobs with helpers. LegacySession signs in, starts the host, switches tabs and finds views by text. Screens checks that a view can be reached and taps a word. The books tests cover a user with a book, removing a recipe from a book, and a follower's public book. None of them covers a user who has no books. I'll add a test that signs in as baker_ben, opens TAB_TARIF_DEFTERI and waits up to 10000 ms for "Henüz tarif defteriniz yok." inside pagerMain. Then it asserts the message is reachable, not only present in the view tree. I'm assuming baker_ben has no books on the test server; that still needs a check against the seed data.

The profile-edit journey moves from "Profili düzenle" straight into reading etDisplayName. The screen probably shows a first-visit dialog, which the test currently ignores. I'll get the decor view of ShadowDialog.getLatestDialog() and check that the explanatory sentence is reachable. Then I'll tap "Tamam" and assert the dialog is no longer showing.

Order matters here. The dialog must be handled before the name field is touched, because the dialog covers the screen and later reachability checks could fail while it is open. I'm relying on getLatestDialog being this intro and not some earlier dialog; checking its text first makes that safe. Companion tests in other files add similar empty-state and hint checks, so these two follow the same pattern.